The timer and listener classes around SelfieOldPhotosActivity use parameter names like activity1, l, l1 and s that say nothing about their meaning. I want CountdownTimer's constructor and onTick to have descriptive parameter names, so readers can follow what each value means without guessing.

CountdownTimer extends CountDownTimer. Its constructor takes activity1, l, l1 and s, passes l and l1 to super, and assigns activity1 and s to the activity and text fields. onTick takes a long named l. None of these names says what the value is. I will name them after the CountDownTimer contract: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. The constructor parameters take the same names as the fields, activity and text, and the assignments use this. to keep field and parameter apart. That follows the usual Java convention and avoids inventing new names such as activityRef. Behaviour does not change: the same values flow to super and to the fields.

I am applying the same renaming to DelayedCaptureTimer, the permission listeners, the dialog listeners and SavePhotoTask so the style is consistent across these classes. No test is needed beyond checking that the code compiles. The only real risk is an assignment that loses its this. qualifier and assigns the parameter to itself, which leaves a final field unassigned and fails to compile, so I will check each constructor for that.